AttachmentSelector carries a second set of alias methods and enums that exist only so the gallery presenter and the composer can call it by different names. This doubles the API for no benefit and makes it unclear which names are real. The selector should expose a single set of names. Both callers should use those names directly, and the gallery and composer should behave exactly as they do today.

Right now AttachmentSelector has several thin wrappers. selectAttachments forwards to syncUploadStatuses. isSelected and toggle forward to isFileSelected and updateSelection. getCurrentSelection returns a copy of getActiveFiles. getStateTracker hands back selectionTracker. checkSelectable maps checkLimit's LIMIT_COUNT and LIMIT_SIZE onto a separate SelectionResult enum and sends everything else to SUCCESS. SelectionTracker also has getState, which just calls getStatus. None of these add behaviour. They only rename. I'll delete them and point AttachmentComposer and AttachmentPreviewPresenterImpl at the underlying names. In the presenter that means switching on UploadLimitResult with cases LIMIT_OK, LIMIT_COUNT and LIMIT_SIZE, and reaching selectionTracker.getStatus directly. I'm keeping the real names rather than the alias names because they are the ones the rest of the selector already uses.

One subtlety is that getCurrentSelection returned a copy. The new-ticket LIMIT_COUNT branch calls updateSelection on every entry while iterating. If getActiveFiles returns a live view, that loop could hit a concurrent modification, so I need to check what it returns and copy it if necessary. The old default mapping also folded any other limit value into SUCCESS, so I should confirm that UploadLimitResult has only those three constants. A test should cover the three toggle outcomes for both new and existing tickets, including the case where exceeding the count replaces the whole selection.